The notification-settings change listener reads and writes PepperPushNotificationSetting through fields with single-letter names, b and c. That makes the query-building and "all notifications off" logic hard to follow and easy to get wrong. The fields should have names that say what they hold, the setting's name and whether it is enabled, and behaviour should stay exactly the same.

In NotificationSettingChangeListener, the preference callback casts newValue to Boolean and stores it into setting.c. It then builds a query string of b=c pairs joined by '&', with no trailing separator. Finally it scans fragment.settings to see whether every c is false. Nothing in those names says that b is the setting's identifier and c is its on/off state. The inline comment even has to describe the format as "b=c pairs". So I am renaming the fields on PepperPushNotificationSetting to name and enabled, and updating every use here, including that comment, to read "name=enabled". I am not adding accessors or reshaping the class. This is a pure rename, and the existing field-style access is what the listener already uses.

The behaviour must not move. The Boolean unboxing still throws if newValue is null. requireContext() still throws when the fragment is detached. The separator logic and the allOff loop stay as they are. The rename will break every other reference to b and c, so I still need to find and update those in the fragment and wherever the settings are parsed or serialized. Any reflection-based or JSON mapping that keys on the field names needs a look too. A test should check that two settings produce "a=true&b=false" and that allOff comes out true only when every setting is disabled.